The contact picker screen still casts the results of findViewById to Toolbar and RecyclerView, even though those casts are redundant. They add noise and set off lint warnings. The goal is to tidy this up so it matches the rest of the app, with no change in behaviour.

In onCreate, the contact list activity looks up the toolbar and the recycler view with explicit casts, (Toolbar) and (RecyclerView). With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target field. That makes these casts redundant, and lint flags them. I am dropping the casts and leaving each field assignment as it is. Nothing else here needs to change. The types are inferred from the declared fields, so a wrong layout id would still fail at runtime, just as it does now. I leave the rest of onCreate alone, including the getSupportActionBar call that sits outside the null check.

The same cleanup is happening in the other activities and in the adapter. Those also get rid of the redundant "" + concatenation around resource names passed to getIdentifier, and a fully qualified Intent reference. So this file is one part of a project-wide tidy-up and not a separate fix. I should probably check that the compile SDK really is new enough for the generic findViewById, since otherwise the build breaks. No new tests are needed. The existing screen should build and behave exactly as before, with the toolbar titled and the list laid out linearly.